The scene-script node class still talks to the game object through old member names that no longer match what those members do. It calls something like "runScene" when it registers a spawn point, "stopAction" when it adds a label, and reads "unitList" when it means the table of spawn entries. The game, sprite and sound classes now use accurate names, so this class no longer lines up with them and probably fails to build. Every scene command, trigger and node-loading path should reach the same game behaviour as before, under names that say what each call does.

SceneNode works on the game object in two places. While loading, it sorts each node by type into start and exit points, spawn points, particles or triggers. At run time, activation walks a node's command bytes and calls into the game for each one: locking scrolling, entering or leaving fight mode, boss music, camera following, auto-walking the player or the cannon, story text pages, and key hints. Today all of this goes through names like pendingNodeA, onStartHandler, stopAction, playAction, openScene, levelLocked, playerUnit, enemyUnit and unitList. Those names describe a different model of the game from the one it has now. The game side now uses player, finishGame, gameMode, Sprite.frames and bgmSound.play, so the old references in this file no longer resolve.

The job is to point each reference at the member it always meant. runScene becomes addSpawnPoint, the handler objects become the spawnPoints, particles and triggers containers with addChild, stopAction becomes addLabelById, and playAction becomes addItemById. openScene becomes spawnGroup, playSequence becomes dropItems, and unitList becomes spawnEntries. The field flags map the same way: levelLocked to lockScroll, levelStarted to fightMode, bossSpawned to bossActive, inputLocked to waitingForInput, and focusTimer to targetIndex. The cinematic and secondary fields become hasPendingKey, pendingActorIndex, keyHint, selectedIndex and selectedTarget. On DeviceInfo, deviceType becomes gameMode and applyEffect becomes attachSprite. Renaming only the references and leaving the logic alone is better than adding forwarding members on the game side. Old aliases would keep the misleading vocabulary alive in the one class that uses it most.

Two spots need more than a name swap. Command 3 used to call prepareSpawn, and sub-command 3 of command 0 used to call clearEffects. Both now resolve to lockCameraPos. I need to confirm that these two paths really intend the same routine rather than two that merely shared a rename. Command 10 used to set scrollOffset from Sprite.table[98][0].offsetX. It now sets dialogFrameY from the height of frame 0 in Sprite.frames[98]. That swaps the field read as well as the target, so I want to check that the dialog starts fully off-screen by its own height. The debug print in that branch only changes which array length it reports, which is now storyTexts.

The control flow has to stay exactly as it is. In the first branch, actions in onEnter and onExit still fire from last to first and are then cleared. The "first boss trigger plays BOSS music, later ones advance" branch still tests and sets one flag. The velocity rule still shifts the player's velocityX right by 10 and substitutes 12 when the requested speed does not exceed it. The toggled branch still returns early when gameMode is 1 and slot 1 is selected. In the commands-group loop, targetIndex is still set to 15 only when there is more than one group and the last has been used. The comment above that line still calls it the focus timer, which is worth a look so it matches the new field name.

Other classes are being aligned in the same pass, including Unit, DeviceInfo and Sprite. Anything else that still refers to the old game names will need the same treatment, so a project-wide search for the retired identifiers is worthwhile before building.

A test should drive a node through activation and check the observable effects. Command 0/1 should clear lockScroll and fightMode. The first command 0/5 should set bossActive and start music, and a second should call lockCamera instead. Command 3 should clamp a low velocity to 12. Command 8 on a node with a running anim should finish the anim rather than activate the node. Loading type 3 should read its time byte as seconds times 1000.